After cleanUp(), or before any HORBServer exists, the static lookups getLocalHostAddress() and getLocalHostName() fail because there is no server instance to ask. Callers still need the local address at those times. It should come back as the address the transport has learnt, or "localhost" when none is known.

Right now getLocalHostAddress() goes straight to horbServer.serverIOCI.getLocalHostAddress(). When horbServer is null, which is always the case after cleanUp() and before the first server is built, that throws a NullPointerException. It does the same when the server exists but has no serverIOCI. getLocalHostName() also reaches horbServer state, so it fails the same way. I want both lookups to keep working with no server. The other static calls can still fail after cleanUp(), so I'll reword the comment there to name the two exceptions.

When there is no server or no serverIOCI, I'll build a fresh HORBServerIOCI and ask it for getLocalHostAddress(). It still needs checking that a bare HORBServerIOCI really returns the transport's learnt address, falling back to "localhost", without binding anything. With no server, getLocalHostName() just delegates to getLocalHostAddress(), since there is no stored hostName to fall back on. A test should run cleanUp() and then call both methods, checking that neither throws and that each returns the learnt address or "localhost". It should also check that with a server running, the result is unchanged.